The Dagger factory for the user API has misleading field and parameter names. The provider of Environment2 is called retrofitProvider and the provider of CydazaApiClientBuilder is called tokenProvider. Neither name matches the type it holds, so anyone reading or editing the factory has to keep checking types to know which argument is which. This matters most because sibling factories put their arguments in different orders. I want the names in this factory to match the types they carry, with no change in behaviour, the same as the neighbouring provider factories.

In ProvideUserApiFactory, retrofitProvider holds a Provider of Environment2 and tokenProvider holds a Provider of CydazaApiClientBuilder. The static provideUserApi takes them as "retrofit" and "token". The names probably come from a template where these were a Retrofit instance and an auth token. They now describe nothing in the code. get() resolves the Environment2 provider first, then the builder provider, and passes both to module.provideUserApi in that order.

I rename by type: environmentProvider and cydazaApiClientBuilderProvider for the fields and the constructor and create() parameters, and environment and cydazaApiClientBuilder for the static method parameters. I could reorder the arguments or add comments explaining the old names. Reordering would change public signatures that generated components call positionally. Comments would leave the mismatch in place. A pure rename keeps arity, order and types the same, so callers of create() and provideUserApi still compile. The fields are public, though, so any code that reads factory.retrofitProvider-style fields by name has to be checked. The same cleanup fits the sibling factories that use this template: ProvideUserBlacklistApiFactory, ProvideProfileVerificationApiServiceFactory, ApiServiceProvider and RouteApiDefinitionProvider. There the "retrofit" name sometimes holds an ApiClient and sometimes a builder. Any comment that explains the old names, such as the one in the profile verification factory, should be trimmed so it doesn't describe fields that no longer exist.

Since nothing functional changes, a test should only pin down the wiring. It builds the factory with two distinct stub providers and checks that get() hands the Environment2 and the CydazaApiClientBuilder to module.provideUserApi in the right positions. It also checks that a null result from the module still fails through Preconditions.checkNotNull.